The history screen's background loading task uses misleading names. The weak reference it holds points at the fragment, but the field is called as if it pointed at an activity, and the constructor parameter is called `context`. A reader could mistake which object is being held and what `getContext()` is called on. The names should say what the objects are, with behaviour left exactly as it is.

Inside `PlayingHistoryFragment`, the inner `RetrieveTask` keeps a `WeakReference<PlayingHistoryFragment>` named `activityReference`, and its constructor takes a `PlayingHistoryFragment` named `context`. That is confusing because there is also a real activity reference right next to it, `activityWeakReferenceMainActivity`. The constructor then builds the `ProgressDialog` from the fragment's `getContext()`, so the parameter called "context" isn't a context at all. I'll rename the field to `fragmentReference` and the parameter to `fragment`, and update every use. That covers the constructor, where the dialog is created, and `doInBackground`, where the null check and the `dbHelper.getPlayingHistoryData()` call both go through it. I'll also check the rest of the task, such as `onPostExecute`, for any remaining uses, because the class won't compile if one is missed.

I'm keeping this a pure rename. The task still dereferences `get()` in the constructor without a null check, and it is still a non-static inner class that calls `getActivity()`. Those are separate concerns, and mixing them in would hide a behaviour change inside cleanup. The same rename belongs in the sibling fragments that use this pattern, such as the detail and news fragments, so the naming matches across them. There is nothing new to test. A successful build, plus the history list still loading and sorting as before, is enough.